The sign-in dialog has three small problems. When it is recreated after rotation or process death while signing in a known job seeker, the email field comes back empty and editable, and the explanatory body text is hidden, although the job seeker is still restored. Server error codes are upper-cased with the device's default locale, so on some locales (Turkish, for example) known codes no longer match and users see the wrong message. A network failure during sign-in shows the "unable to create account" message instead of a sign-in message. All three should behave correctly.

In onCreate, jobSeeker is read from the saved bundle on recreation, or from the intent extra on first creation. The username prefill, username.setEnabled(false) and showing the R.id.body view happen only inside the intent branch. The existing comment even says so. After a configuration change the field state may partly come back on its own, but the disabled state and the body's visibility probably do not. The user then sees an editable, possibly empty email field even though jobSeeker is set. The fix is to move that block after the if/else so it runs whenever jobSeeker is non-null, whatever its source, and to update the comment. Calling setText again on recreation simply rewrites the same email. That is harmless because the field is disabled anyway.

The error switch calls msg.toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. Codes such as "USERDOESNOTEXIST" would then fail to match whenever the server sends lowercase letters, which is the very case the comment says upper-casing should handle. Passing Locale.ROOT fixes this and needs the java.util.Locale import. I keep the upper-casing itself and do not switch to equalsIgnoreCase, because the switch shape stays simpler.

The NetworkException branch shows we_were_unable_to_create_account_check_network, which is wrong for a sign-in. I point it at we_couldnt_log_you_in_check_network. I still need to confirm that string exists in the resources, in every translation. Tests should cover three things: after recreation with a jobSeeker, the username is disabled, holds the email, and the body is visible. Under a Turkish default locale, a lowercase server code still maps to its specific message. A network failure shows the log-in network message.